The helper that picks which text resource to show for a tapped image is named as if it takes an index, and so is its parameter. It actually receives a view id. That misleads anyone reading or extending the mapping, so the name should say what the argument really is.

When an image is clicked, the handler casts the view to ImageView and passes im.getId() to getTextResFromIndex. That method switches on its argument against R.id.imageView1 and the other image view ids to choose a raw text resource, falling back to R.raw.ans1 for any id without a case. The text is read through QAActivity.readFile and shown in an AlertDialog. The values are view ids, not positions. Someone adding an image could reasonably pass 0, 1, 2 and silently get ans1 every time.

I'm renaming the method to getTextResFromViewId and its parameter to viewId, and updating the one call site in the click handler. Behaviour stays exactly the same, including the ans1 fallback. The method is public, so I still need to search the project for other callers before renaming. There's no logic to test here beyond the build passing and each image still opening its own text.